The hot-water demand calculation in DemandaACS walks the year with a hard-coded 8760 hourly steps. The same hour count is also hard-coded in other files, such as ZonaLider. The loop bound should come from the single definition of the simulation period, so the hour count cannot drift between classes.

In DemandaACS the loop that sums the uncovered energy starts from a fresh Instante. It steps 8760 times, and its comment says this covers one non-leap year. Each hour where mAgua is above zero is a running hour, and only those hours feed the shortfall totals. The literal 8760 says the same thing as Periodo.N_INSTANTES, but as a copy. ZonaLider has the same problem, with several loops bounded by 365 * 24. If the period ever changes, these copies would silently disagree with each other.

I will import Periodo and bound the loop with Periodo.N_INSTANTES. I will also update the comment so it refers to the period's hourly steps while still noting that one non-leap year is covered. I am not adding a local constant, because that would just be another copy. The loop body stays the same, and so does the condition mAgua.getFloat(t) > 0.

A test should check that the annual uncovered total and the short-hour count match the old results. This only holds if Periodo.N_INSTANTES is 8760, which I still need to confirm.